SpatialBGModel, the model behind the spatial background screen, does not compile. It imports classes under names that cannot be resolved: i_2 from com.jess.arms.integration, b0_2 from io.reactivex, a bare scope.ActivityScope, and an interface written as contract.SpatialBGContract with no package. So the model cannot be built or injected, and the background info, search, filter, tag and category calls never reach the presenter. The class should compile against the real repository manager, RxJava observable, activity scope and contract types, so the spatial background feature works again. Its behaviour should stay the same.

Today SpatialBGModel extends BaseModel and builds an ApiService2 from the manager handed to its @Inject constructor. Each method passes straight through to a service call: getSpatialBgInfo, searchSpatialBg, getSpatialBgByFilter, getSpatialBgTags and getSpatialBgCategories. The logic is fine. The problem is the type names it refers to. The constructor parameter is i_2, the return types are b0_2<ObserverResponse>, the scope annotation comes from a top-level scope package, and the implemented interface is qualified only as contract.SpatialBGContract.SpatialBGModelContract. None of these resolve, and it is unclear where the names came from. Sibling models such as StickerSearchModel, PointListModel, SearchModel, ReportModel and QYSpringOPModel share the same broken pattern, so I'm fixing them the same way.

I'm going to map each name to the real type. i_2 becomes IRepositoryManager from com.jess.arms.integration, which is what BaseModel's super call expects. b0_2 becomes io.reactivex.Observable. The scope becomes com.jess.arms.di.scope.ActivityScope. The contract gets its full package name, com.normedex.diy.mvp.contract.SpatialBGContract.SpatialBGModelContract. I could add a separate import for the contract, but the class declaration already names it inline, so writing the full name there is the smaller change and keeps the sibling files uniform. I'm not touching the method bodies, the field injection of Gson and Application, or the comment saying loadSpatialBgCategories takes no arguments.

The overrides only compile if SpatialBGContract's model interface declares these same methods with Observable<ObserverResponse> return types. The ApiService2 methods also need to return that type. Both probably have the same naming problem and still need a look. A compile check is the main test. Beyond that, a unit test with a mocked IRepositoryManager should confirm that each method returns what the matching ApiService2 call returns, with the params map passed through unchanged.